After an activity recreation, such as a rotation or the system restoring the app, the newsstand panels screen shows up blank. With a saved state present the fragment produces no view at all. There are related problems too. On the smartphone cover pager, page-change callbacks can pile up and fire more than once. Switching to a panel with fewer issues than the current selection index, or with no issues, can crash or pick the wrong cover. The screen should always show its layout after recreation, react once per page change, and handle short or empty panels gracefully.

Right now onCreateView returns null whenever savedInstanceState is non-null. The comment assumes the retained fragment can reuse its old view. But a recreated activity has a new container hierarchy, and the old view belongs to the destroyed one. So returning null leaves the fragment with no UI, which is the blank screen. The fix is to always inflate fragment_newsstand_panel and run initLayout, letting the existing deferral to onResume fill the views as it does on a fresh start.

Inflating on every recreation exposes the listener setup. The layout setup calls addOnPageChangeListener on mSmartphoneCoverPager with a fresh anonymous listener every time it runs. The old comment claims each listener belongs to its own pager instance. That only holds if the pager is always new. If the same pager is set up again, for example when initLayout runs again on a view that still exists, listeners accumulate and onPageSelected logic runs several times. I'll keep a reference in a field, mCoverPageChangeListener, remove it before creating the replacement, then add the new one. I considered clearOnPageChangeListeners. I chose not to use it because it would also strip listeners that other code, like the seek bar or adapters, may register on the pager. Removing only our own keeps that untouched. When the pager is genuinely new, removing a listener it never had should be a harmless no-op, but it's worth checking that ViewPager's removal tolerates that.

The third issue is in the panel population path. mSelectedItemPosition is carried between panels by design, so the selection persists. But getIssuesForPanel may return a shorter list, or null. The index is then passed to RecyclerViewIssueAdapter and later to SmartphoneIssuePagerAdapter.getCatalogItem, and the comment notes that the item is used without a null check. I'll reset mSelectedItemPosition to 0 when the list is null or the index is not less than its size. That keeps the carry-over behaviour whenever the index fits, and the comment on the adapter creation should say so.

Resetting to 0 does not help an empty or null list, where index 0 is still out of range. So the block that reads the item from the pager adapter also needs a guard: the list must be non-null and non-empty. The recycler adapter still receives a possibly null list. I need to check that RecyclerViewIssueAdapter and instantiateSmartphoneIssuePagerAdapter handle null, because those constructors weren't touched here. Clamping to 0 rather than to size minus one is a judgement call. Starting a different panel at its first issue seems less surprising than landing on an arbitrary last one.

Other spots worth a look: anything else that relied on the null view after restore, and code that assumed fields like mRecyclerView survive from the old view. Since initLayout reassigns them, they should now point at the new views. I should also check whether onViewCreated or onActivityCreated code branched on a null view.

Tests should cover four things. Recreating the activity with a saved state must yield a non-null, populated view. Setting up the layout twice on the same pager must fire the page-selected handling exactly once per page change. Switching from a panel where the selection is beyond the new list's size must select index 0 without an exception. A panel whose issue list is empty or null must be shown without crashing in the pager item lookup.